Ad click handling and ad metric logging currently go through `AdManager`. That service is being renamed to `MetricsTracker`. Callers such as the ad click listener must point at the new name so the project still compiles and ad clicks keep opening and being logged as they do today.

In `onClick`, `AdClickListener` reads the Flint ad from the item view's feed item. If the ad and the section are both present, it calls `handleAdClick` with the activity, section, ad and click URL, then calls `logAdClick` with the ad's click value and tracking URLs. Both calls go through `AdManager`. Otherwise it falls back to `FlipboardUrlHandler.handleUri`, and if that fails it starts an `ACTION_VIEW` intent. The static helpers are moving to `MetricsTracker`. The same swap is happening in other callers: the Flint video ad listener, the MRAID click handler, `DetailImageItemView` and `FlipCommentary`. So here I only change the import and the two call sites.

I keep the arguments, the call order and the `false` flag exactly as they are, so behaviour should not change. I'll probably also grep the rest of the code for leftover `AdManager` references so nothing still points at the old name. A test should check that clicking an ad with a section still routes through `handleAdClick` and then `logAdClick`, and that the fallback path is untouched.